The spell upgrade panel still refers to the old spell info type and reads label sizes through an unclear field `a`. Elsewhere in the project, the asset and geometry types have been reworked. Spell info lookups now come back as `ArrayPair`, and size and bounds objects expose `width`. Until the panel matches, it won't compile against the rest of the code. The panel's behaviour must not change. The stat value and unit labels stay right-aligned as a pair ending at x 586, and the amount-difference text still sits immediately after the amount label.

Today `updateSpellCost` stores the result of `Assets.getSpellInfo(heroSkill)` in a `Spell` variable and guards the rest of the method on it being non-null. In three layout spots the panel reads `getSize().a`. The first is the pair of `statValueLabels[3]` and `priceLabel`, which are placed so they end at x 586. The other two place `spellDescriptionLabel` right after `amountLabel`, in the branches where `nextValue` differs from `currentValue`. The storage panels are moving in the same direction, from `getTextBounds().a` to `.width`. From that I take it the size type now has a named `width` field and the lookup now returns `ArrayPair`. The old spellings no longer resolve, and that is the need here.

The smallest fix is to change the local variable's declared type and the import, and rename the field access. I'll keep the arithmetic exactly as it is: 586 minus both widths for the value label, 586 minus the unit width for the unit label, and `getX()` plus width for the description. I could wrap the size reads in a helper or cache them, but that adds nothing. The other panels only rename the field at these reads, and consistency with them matters more. I still need to check that `ArrayPair` offers whatever members the body of `updateSpellCost` calls on `spellInfo` later on. If the member names differ, those calls change too. The null check stays as it is.

The edge cases are unchanged. An empty label gives a width of 0, so the text sits at the anchor. When `nextValue` equals `currentValue`, the else branch runs and no width is read. I should also search the rest of the project for other `getSize().a` readers and `Spell` imports. A test should pin down the following: with known label widths, `statValueLabels[3]` ends at x 586 next to `priceLabel`, and `spellDescriptionLabel` starts exactly at the right edge of `amountLabel`. It should also cover a missing spell returning null without an error.